The list fragments (courses, books, questions, comments and probably others) each spell out the same string keys by hand. There is the bundle argument key "P" and the query keys "page", "user_id", "model", "course_id", "book_id" and "section_id". A typo in any one copy would quietly break argument passing or drop a server filter, and nothing would catch it at compile time. These keys should be defined once and shared, so every fragment is guaranteed to use the same spelling. The requests sent to the server and the bundle contents must not change.

Right now CourseFragment.newInstance puts its CourseParam into the arguments under the literal "P", and initDatas reads it back with the same literal. Two methods build queryParams with literal keys. loadCourses sets "page" from ListResponse.Meta.nextPage(pageMate), then adds "user_id" when the user id is non-empty and "model" when the model is non-null. refreshData overwrites "page" with 1. BookFragment, QuestionFragment and CommentFragment repeat the same pattern, and the last two add "course_id", "book_id" and "section_id". Nothing ties the writer and reader of "P" together, and nothing ties the query keys to the other fragments. Matching spellings is the only thing that keeps them in sync.

I'm moving these strings into a shared constants holder in the util package, next to ImageUtil and EventUtil, and referring to it from each fragment. I considered a per-fragment private constant, but it would still leave four copies. A typed builder on the param classes would be a larger redesign than this cleanup needs. The constants must keep the exact current values, "P", "page", "user_id", "model", "course_id", "book_id" and "section_id", because the server and any saved fragment state depend on them. This fragment only needs the import plus P, PAGE, USER_ID and MODEL. The conditions stay the same: the empty check on user id, the null check on model, and refreshData reusing the map from the last load.

Other callers that use these literals should probably be checked as well, such as activities that read "P" or other API calls that send "page". Otherwise the old spellings linger. A useful test builds a fragment via newInstance and checks that the argument can be read back. It should also assert that the query map built in loadCourses has exactly the same keys and values as before for a param with and without user id and model.